Pressing back in MainMenu leaves a background executor thread alive after MainActivity has been reopened. Its task is set to repeat every 4000 seconds, so it could reopen the home screen again later. The reopen should happen once, and no threads should be left running afterwards.

In MainMenu.onBackPressed, super.onBackPressed finishes the activity. Then a new single-thread ScheduledExecutorService is created, and scheduleAtFixedRate starts a task about 1 second later that logs and posts to the UI thread to reopen MainActivity. Nothing ever shuts that executor down. Its thread stays alive, and the task would run again at the fixed period, every 4000 seconds per the existing comment. I'll keep the scheduling call and put executor.shutdown() as the first statement of run(). The first run still completes and posts to the UI thread, and shutdown stops any later periodic runs and lets the worker thread exit. I'll update the comment to match. The same change is going into MainActivity's menu and touch handlers, so the code stays consistent.

In backFinishesGridAndReopensHomeScreenWithInterstitial I'll take a snapshot of Thread.getAllStackTraces() just before onBackPressed. After the existing checks that MainActivity is started and one InterstitialAd log appears, I'll assert that threadsLeft(before) from MainActivityTest returns 0. That helper gives each new thread a second to join before counting it as still alive.